Tapping an upcoming payback in the transaction history is covered only by a view-model-level check. Nothing exercises the real screen flow of signing in, opening History and tapping an upcoming repayment to see its repayment details. Add an end-to-end UI test for that flow so the behaviour is guarded where users see it.

The existing test tappedPaybackOpensItsRepaymentInfo works directly against TransactionHistoryViewModel with a hand-built OutstandingTransactionUiModel. It checks the view model's reaction, not whether the rendered screen responds to a tap. I want a test that drives the real UI. It loads transactions.json through StandIn.data, signs in with StandIn.signIn, launches CashOutSettingsActivity, and navigates to History. Then it taps the "Upcoming repayment" row and checks that "Repayment details" appears. This covers the wiring from the composable click to the sheet, which the view-model test can't reach.

Loading and sign-in may be slow, so I wait with compose.waitUntil, up to 20_000 ms, for a node whose text contains "History" before clicking. I match substring = true because the tab label probably carries extra text. I reuse the existing shows helper for the assertions and close the scenario at the end so it doesn't leak into later tests. This assumes the fixture contains at least one upcoming payback, which probably needs a check in transactions.json.